The library result consumers, starting with ScheduleResultConsumer, still hold their listener, params and result as unreadable short-named types such as rb.u_2, l4.y1_2.a_2, l4.n_2 and nb.a0_2. That makes them hard to read, review or maintain. They should use the real Media3, Guava and Retrofit types, with the same behaviour as today.

ScheduleResultConsumer takes a list, wraps it with nb.a0_2.k, builds l4.n_2.e(list, callback) and hands that to listener.k. The names do not say what they mean. From how they are used alongside PagedResultConsumer, FavoritesCallback and ShowScheduleConsumer, they probably map to SettableFuture, LibraryParams, LibraryResult.ofItemList, ImmutableList.copyOf and SettableFuture.set. I will switch the fields, constructor and accept body to those types. Every value, an empty list included, must still give exactly one result.

I am not adding wrappers or adapters around the old names. That would keep the confusing layer, and the real types are plainly what these classes already act as. The callers that build ScheduleResultConsumer probably pass the same objects, but I still need to check their declared types. The sibling classes get the same treatment so the package stays consistent. A test should feed an empty list and a non-empty list. It should check that the future completes once, with an item list in the same order and with the params passed through.